ReactiveAdapter implements a home-grown guarded-work callback, so it cannot be passed to the Android datatransport runtime's SynchronizationGuard as a critical section. It should be usable wherever that library expects a critical section, matching the Kotlin DispatchAdapter, so there is one guard abstraction rather than two.

Right now ReactiveAdapter imports guard.SyncGuard and implements SyncGuard.GuardedWork next to its other callback interfaces. The class dispatches on its kind field, and each interface method uses target according to that kind. The Kotlin DispatchAdapter is moving off its own sync.SyncGuard onto com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, so this adapter has to make the same move. If it doesn't, it can't serve as the work that the datatransport guard runs. I'll swap the import and change the implemented type to SynchronizationGuard.CriticalSection. I'm not wrapping the adapter in a shim, because the whole point of the class is to be one object that satisfies many callback shapes.

CriticalSection probably declares a method whose name or signature differs from GuardedWork's. I need to check that, then rename or adjust the existing guarded-work branch so the same kind still reaches it and other kinds still fall to the default branch. It's also worth checking whether guard.SyncGuard is referenced anywhere else. A test should pass a ReactiveAdapter of the guarded kind to SynchronizationGuard.runCriticalSection and confirm that target is invoked and its result is returned. A mismatched target should still throw ClassCastException.